The brightness panel code uses raw numbers where Android has named values. The API level checks compare against a bare 17, and the overlay window's gravity is set from an unexplained hex literal that even carries a comment saying it is "raw gravity bits". Nobody reading it can tell which edge the panel attaches to or what level the check means without working out the numbers. The numbers should be replaced with Android's named values so the intent is clear and the code is easier to review. The panel must behave exactly as it does today.

In the panel layout code, the corner tab's position decides whether the panel is anchored with ALIGN_PARENT_END or ALIGN_PARENT_START and their matching margins. It falls back to RIGHT or LEFT when `Build.VERSION.SDK_INT` is below 17. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the level where the start/end rules exist, so using the named code says why the check is there. When the overlay window parameters are built, `layoutParams.gravity` is set to 0x800053. That value is `Gravity.BOTTOM` (0x50) combined with `Gravity.START`, where START is the relative-direction bit 0x800000 plus LEFT 0x03. The combined value comes out to exactly 0x800053, so writing `Gravity.BOTTOM | Gravity.START` leaves the window at the bottom start corner. It still mirrors under RTL. The old comment is no longer needed once the expression explains itself.

This is meant to change nothing at runtime. The main risk is choosing the wrong constant. For example, `Gravity.LEFT` would drop the relative bit and break RTL placement, and the same care applies to the SDK level. I am checking each constant against its numeric value rather than guessing from the name. The only new import needed is `android.view.Gravity`.

The same kind of cleanup is going on in the surrounding classes. Examples are the settings button gravity in FloatingMenu, where 85 and 83 are BOTTOM|RIGHT and BOTTOM|LEFT, the pressed-state attribute, intent flags, and SDK checks in the service and controllers. I keep this file consistent with that work. A test probably only needs to pin down two things: the overlay gravity still equals the old value, and the anchoring rule chosen at API 17 and above is still END or START depending on which side the corner tab is on.